When a photo is picked through the system document picker, whose Uri names the media row as "image%3A<id>", the app does not resolve it to the stored file, so the photo is not loaded with its EXIF rotation applied. A failed lookup or an unreadable EXIF can also produce a nonsense path or no bitmap at all. Picked documents should load and rotate like gallery picks.

In the document-provider branch of the path lookup, getDataColumn is queried with "_id=?" and wholeID[1] as the row id. The id in these Uris reaches me percent-encoded as "image%3A<id>", so I think splitting it some other way probably never gives the bare numeric row id. The query then matches nothing, or throws. I will split chosenImageId on "%3A" and pass the second part, which is the media row. Two fallbacks make that failure worse. When the query throws, getDataColumn's catch returns the selection string itself, so the caller treats "_id=?" as a file path. It should return null, matching the no-cursor and no-row cases, and its doc comment should say so. The cursor is still closed in the finally block.

rotateBitmap reads EXIF from imagePath, and on an IOException it currently returns null, so a picture without readable EXIF vanishes. Returning the source unrotated is the sensible fallback, since that is already what happens for orientations it doesn't rotate. Its comment needs the same update. A test should build a 60×40 JPEG tagged ORIENTATION_ROTATE_90, insert it as a media row, and pick it through a documents Uri ending in "image%3A" plus that row id. It should then check that the fitted bitmap comes out turned, 280 wide, with the expected red pixel, allowing for JPEG drift.